On the gift exchange page, tapping the gold coin icon next to the user's gold balance does nothing. It should take the user to the recharge screen, carrying the balance shown, so they can top up their gold from the spot where they see it.

GiftExchangeActivity sends taps through one onClick method. The @OnClick annotation on it lists nine view ids, among them title_back, the "more" links, the exchange entries, duihuan_record and ll_lucky_zhuanpan, and a switch on view.getId() picks the action. The coin image iv_jinbi is not in that list, so the binder never attaches a listener to it and a tap on it is ignored. The fix belongs in this same handler, not in a separate listener set up in onCreate. I add R.id.iv_jinbi to the annotation's id array and add a case that starts RechargeActivity. The intent carries a "jinbi" extra holding the current tvJinbi text, so the recharge screen can show the balance without fetching it again.

That text may still be empty or a placeholder if the balance request has not come back yet. RechargeActivity probably needs a look to see how it treats that value. I also update the doc comment from nine to ten views. A test should tap iv_jinbi and check that the next started activity is RechargeActivity with a "jinbi" extra equal to the balance shown, and that the other links still open their screens.